When two commerce reward requests arrive before the first interstitial page has finished, the two answers get crossed. The second request replaces the first one's pending callback. As a result, the first page reports its outcome to the second caller, and the second page has no one left to answer. Each request should get exactly one answer, coming from its own page, so that callers waiting on a reward are neither skipped nor told the wrong result.

Today InterstitialActivity keeps a single static pendingCallback. startActivity overwrites it on every request, and finishPayment reads it and clears it. So if a second request comes in while the first page is still up, the first request's callback is lost. Whichever page closes or is destroyed first then calls the second caller with its own result. The later page finds nothing and stays silent. I plan to give each request an id, raised from a static counter. Each callback gets stored in a map under its id, and the id travels in the intent. onCreate reads the id back, and close, onDestroy and the startActivity failure path all remove and answer only that entry. Since onDestroy still calls finishPayment after close, removing from the map keeps the "answer once" rule per request. I guard the map and the counter with a lock, because startActivity may be called off the main thread. An intent without an id falls back to 0, which never matches a real id, so such a page answers nobody.

The test needs a second reward request with its own RecordedRewardCallback. I'll add an overload of the requestCommerceReward helper for that. It should start both requests and destroy the first page after its ad dialog appears, then check that only the first callback sees "noAd;" and the second sees nothing. Next it builds the second page, waits for a new dialog, dismisses it, and checks that the second callback gets "finished:true;".